The point-mirror request coroutine is written against its own PointMirrorViewModel with odd accessors (`c`, `f`) and `fetchPointMirror`. It should run against the shared solicitation view model like the other request coroutines, so loading, errors and events behave the same across screens.

Right now the extension is private on PointMirrorViewModel. It calls `isLoading.c(true)`, casts rhRepository to RhRemoteDataSource and calls fetchPayrollSummary. On ApiSuccess it sends through `eventChannel.f(Unit)` and then calls fetchPointMirror. On ErrorState it builds a BaseError from `describe(appContext)` and stores it with `errorState.c`. Afterwards it sets loading false. What `c` and `f` do is unclear, and the other request coroutines are moving to SolicitationViewModel. So I move this one there too and make it internal so callers in the module can reach it. I set `loadingState.value` and `errorState.value` directly, use `eventChannel.send`, and refetch with `loadSolicitation`. The state types probably need `value`. Generic results have to be matched as `ApiSuccess<*>` and `ErrorState<*>`.

The order stays the same: the event is sent before the refetch. If the call throws, loading is never reset. I still need to check that SolicitationViewModel exposes rhRepository, appContext, loadingState and eventChannel. Tests should check the success order, that errors end up in errorState, and that loading is false after both branches.